Confirmation and info dialogs across our fragments are built through several `showAlertDialog` variants. Each names its buttons and actions differently (title vs string vs btnText, yes/no vs positive/neutral, dismiss listener). The profile screen's logout confirmation uses one of these variants. We want every screen, starting with logout, to call one shared Material-styled dialog with the same parameter names. That way dialogs look and behave the same everywhere and are easier to maintain.

In `WidgetProfileScreen` the logout confirmation calls `showAlertDialog` with `positiveButtonTitle`, `negativeButtonTitle`, `actionYes` and `actionNo`. `actionYes` dismisses the dialog, logs a logging event, calls `viewModel.logout()` and sends `ProfileLogoutClicked` to mParticle. `actionNo` only dismisses. Other fragments call differently shaped variants of the same name. Manage 3rd-party accounts uses a positive and a neutral string plus `onPositive`. Forgot password uses `btnText` plus `onDismissListener`. Nothing ties these together, so every caller has to learn a different signature.

I am adding one `Fragment.showAlertDialog` extension in `widgetFramework.extensions`, built on `MaterialAlertDialogBuilder`. It takes a required positive text, an optional negative text, and optional click and dismiss callbacks that receive the `DialogInterface`. I prefer this to keeping per-screen helpers because it gives one consistent API. In the profile screen I import it and rename the arguments. The existing `it.dismiss()` calls stay. They are probably redundant, because Material dialog buttons already close the dialog, but repeating a dismiss is harmless.

The negative button is shown only when its text is given. `onDismiss` fires on every close, including after a button click. The other callers move over as well, and the manage-accounts dialog now gets a negative button where it had a neutral one. A test should confirm that the positive click runs logout and its analytics exactly once, and that the negative click closes the dialog without logging out.